Reading the archived flag or the version byte from a TI-83 Plus file descriptor fails when the header is shorter and lacks those trailing bytes. Short headers come from the 83 Plus and older devices. They should be accepted, and should read as "not archived" and "version 0" instead of raising an error.

Right now isArchived() reads the byte at DATA_TYPE_TWO_POS from dataBlock and tests FLAG_ARCHIVE against it. getVersion() reads the byte at VERSION_POS. Both are absolute gets on the ByteBuffer, so on a header that ends before those positions the get goes past the buffer's limit and throws. The fix is to check dataBlock.limit() before each read. If the limit is not greater than the position, isArchived() returns false and getVersion() returns 0. I am guarding at the accessors and not padding the buffer when it is built. Padding would change the reported length and whatever gets written back to the device. The guard is also probably less invasive than adding a separate field for the header length.

I still need to check whether other accessors read from the same tail of the header, and whether the constructor or parsing code currently rejects short headers before these methods are ever called. Tests should build a descriptor whose buffer stops just before DATA_TYPE_TWO_POS and one that stops just before VERSION_POS. Those should give false and 0. A full-length header should still report the archive bit and the version byte as before.